When a YouTube item has a duration but no thumbnail URL, choosing the largest image for a cluster crashes with a null pointer error instead of carrying on. Items without a thumbnail should simply yield no video image, so one incomplete related item cannot break image selection for the whole cluster.

Right now getVideoImage checks only that related.durationSeconds is above zero and that related.uri contains "youtube.com". Then it calls replace on imageUrl to swap "/default.jpg" for "/0.jpg". When imageUrl is null, that call throws. The fallback path already returns imageUrl unchanged, so a null input is fine whenever the YouTube condition is false. Only the rewrite branch breaks.

The smallest fix is to add imageUrl != null as the first test in the condition. A null URL then falls through and is returned as null, which matches how non-YouTube items are handled today. I could also return early at the top of the method, but folding the check into the existing guard keeps the method simple, and I'll update the comment to say the item needs a thumbnail.

Callers probably already cope with a null result, since that path exists now, but I still need to check them. A test should pin down three cases: a YouTube item with a positive duration and a null imageUrl returns null without throwing; a URL ending in "/default.jpg" is still rewritten to "/0.jpg"; and non-YouTube or zero-duration items come back unchanged.